In the recent-files screen, switching to a filter tab with no matching files, entering edit mode, choosing select all and pressing delete can delete files from the previously shown list that the user cannot see. An empty tab should delete nothing and show the "please select a file" prompt.

Each filter loader in RecentFileActivity fills listData and, when it is non-empty, shows the list and hides the no-data view. When it is empty, it only swaps visibility and never hands the empty list to fileAdapter. So the adapter keeps the previous tab's items behind the hidden RecyclerView. Select all then probably marks those stale items, and delete acts on them. Separately, leaving edit mode reloads the active filter, which resets the adapter's checked flags, but listSel is left untouched, so stale selections can carry over.

I'll call fileAdapter.setList(listData) in each empty branch so the adapter always mirrors what the tab shows. This is simpler than guarding select all or delete against hidden data. I'll also clear listSel when leaving edit mode so it matches the reset flags. The test should create a single video, open the activity, switch to the picture tab, enter edit mode, select all and delete. It should then assert the please_select_file toast and that the video still exists.